Importing an Excel sheet hides its failures. When a workbook cannot be read, the error is only printed. The import then goes ahead with no rows, so the target service is called with nothing and the user is not told that anything went wrong. Also, an old-format .xls file that has been saved under a .xlsx name is not imported. A sheet that fails to read should make the import fail without calling the target. Both formats should import whichever extension they carry, and formula cells should come through as their values.

In ImportInnerUtil, each read path catches Exception and calls printStackTrace. objList then stays empty and the service is still invoked with no rows. The caller can't tell this apart from a genuinely empty sheet. The .xlsx path falls back to HSSFWorkbook only on POIXMLException. When the bytes are really an .xls file, POI probably throws NotOfficeXmlFileException instead. That exception skips the fallback, lands in the outer catch, and is printed. So an .xls renamed to .xlsx silently imports nothing. The reverse case, xlsx content named .xls, already appears in the test matrix as "xlsx-inside.xls".

The fix is to rethrow at every one of these catches, wrapped in RuntimeException, so the target is never reached with an empty list. I'll also widen the fallback catch to include NotOfficeXmlFileException. I don't want to return null as the failure signal. Null already means "a param with an empty name" further down, so reusing it would blur a read error into a configuration problem. For the same reason, the reflective call near the end should rethrow non-ImportException failures instead of logging them and returning null. An extension that is neither format should return null before parsing, so the service isn't called. In the type-conversion catch blocks, val needs resetting to null. Otherwise the required-value check can pick up the previous column's value.

On the test side, I'll lift the file matrix into a shared FILES constant and add "xls-inside.xlsx". The good-path test then covers all four combinations. The upload helper should accept a string starting with "=" as a formula and call evaluateAll before writing, so cached results are stored. The second row's name becomes a string-concatenation formula, and the test asserts it arrives as "李四". That pins down that formulas are read as their results, not their source.

A new test feeds each file a title row with a Date in place of a column name. That is probably enough to make header parsing throw. For every file, the test expects a RuntimeException from run and asserts that Target.got is still null, meaning the service was never called. It resets Target.got before each file so one iteration can't mask another. The test must fail explicitly, naming the file, if run returns normally.